Renaming a local audio file opens a modal popup dialog over the local audio screen. The popup covers the list the user is renaming from and takes them out of the page. It also probably fits poorly with the rest of the flow, which the UI tests drive as a user would. The ask is that the new name be typed in place, in a panel at the top of the local audio screen above the file list. The panel should keep the same title, the same field, the back and OK buttons, the same toasts, and a rescan after a successful rename.

Today the rename flow in LocalAudioScreen sits at the bottom of the composable next to the delete dialog. When showRenameDialog is true and menuAudio is not null, an AlertDialog appears with an OutlinedTextField bound to renameText. Its confirm button closes the dialog and launches a coroutine on Dispatchers.Main. That coroutine calls mediaService.renameAudioFile on Dispatchers.IO, then calls showRenameSuccess and finishRename(scanAudioFiles), or showRenameFailed if the rename fails. The dismiss button and onDismissRequest both clear the flag. The behaviour is fine. The complaint is only that a modal is used for something that belongs inline.

I plan to turn the Scaffold content's root Box into a Column that still gets fillMaxSize and innerPadding. The rename panel goes first, as a Card with horizontal and vertical padding. It holds a titleMedium Text for the rename string, the same OutlinedTextField (now fillMaxWidth), and a Row aligned to End with the back and OK TextButtons. The existing Box with the permission, empty and list states moves below the panel as fillMaxWidth().weight(1f). It has to stay a Box because its children use Modifier.align(Alignment.Center). Weighting it means the list takes whatever height the panel leaves and does not push the panel off screen.

The panel reads selectedAudioForMenu.value directly into a local renameAudio and uses that both in the null check and in the rename call, rather than relying on menuAudio. Capturing the value locally before the coroutine starts keeps the file being renamed fixed even if the selection changes while the IO call runs. I keep the confirm path the same: clear the flag first, then rename on IO and report on Main. Toasts and the rescan therefore behave as before.

There is one edge case. With no modal there is no onDismissRequest anymore, so tapping outside no longer cancels. The back button is now the only way out, and I still need to check whether a system back press should also close the panel. While the panel is open the list stays interactive underneath. Long-pressing another item could change selectedAudioForMenu while the field still holds the old renameText. That needs a look, though confirming still renames whatever renameAudio holds at that moment. The extra closing brace for the new Column has to be matched carefully around the when block.

Tests should open local audio from the star-sky tab and long-press a file. They should pick rename, then check that the field is found by hasSetTextAction inside the screen and not in a dialog window. They should replace the text, press OK, and assert the success toast and the rescanned name. A second case should press back and confirm the panel goes away with the list unchanged.